Code that reads address and cart rows, and the user's token, puts an explicit String cast on every lookup even though the values already come back as strings. The casts add clutter and hide the real types. They should go, and behaviour must not change.

In AddressCheckListener, each field copied into AppState.selectedAddress is cast to String. These are "address", "phone", "receiver" and "id", the last one stored under "aid". The same pattern shows up across the cart listeners, the callbacks and the adapter: AppState.userInfo.get("token") and cartItems lookups are cast the same way. Elsewhere the adapter already passes cartItems values straight to setText and Float.parseFloat, and DeleteClickListener puts items.get(position).get("id") into a HashMap<String, String> with no cast. So those maps probably already return String, and the casts do nothing. I am removing them throughout rather than keeping them for safety. If a map did return Object, dropping a cast where the value goes to setText, putExtra or a HashMap<String, String> would stop compilation, which is a useful check.

Behaviour should stay the same. A null value is still stored as null, and a cast never changed that. I still need to confirm that addressList's element type, AppState.userInfo's type and AppState.selectedAddress's type accept String values. Other casts of the same kind across the project should be cleaned up in the same pass. The main test is that everything compiles. A test could also check that selecting an address fills "address", "aid", "phone" and "receiver" exactly as before.